The simple dashboard fragment no longer matches the shared MvRx fragment base it extends, or several APIs it calls. The base class has renamed its lifecycle hooks and its activity accessor. The dashboard view model, the privilege validator and the network screens' argument passing have also changed. As a result the dashboard no longer builds.

The dashboard should keep working exactly as it does for users: tab and log shortcuts, refreshing a single host device after its detail sheet completes, permission-gated opening of the Wi-Fi and VPN screens, and reloading. Callers should also be able to reload it without a source.

SimpleDashboardFragment extends BaseMvRxFragment3 and overrides three hooks, initView, inject and epoxyController. The first is empty, the second injects through AppComponentFactory, and the third returns the controller. Its callbacks reach the host through baseActivity cast to MainActivity. The same base class is being moved to a new set of hook names in CeoDashboardFragment, and HostDeviceVersionFragment is being moved onto it from BaseMvRxFragment. There the hooks become onRetry, setupComponents and buildController, and the accessor becomes the hostActivity property. This fragment has to follow, or it stops compiling.

I'm keeping the mapping mechanical so behaviour stays the same. Injection moves to setupComponents and the controller is returned from buildController. The empty initView becomes an empty onRetry, because the other fragments also leave onRetry empty. Whether this dashboard should actually do something on retry still needs a look at how the base class calls that hook. Every baseActivity cast becomes hostActivity, so the users tab, activity logs, alerts and users-activity shortcuts keep the same targets. The cast to MainActivity stays as it is, and so does the ClassCastException it would raise under a different host.

Beyond the base class, three collaborators change. The view model's single-device refresh is now updateHostDevice. The detail sheet's onComplete should call it with the same item, so only that device is refreshed rather than the whole dashboard. The Wi-Fi gate on the validator is now isWifiViewAllowed, called with the same true argument. The network and VPN routes now expect NetworkArguments and NetworkVpnArguments as Parcelables under MvRx.KEY_ARG. Passing them as Serializable would probably fail to resolve on the receiving side. I need to confirm both argument classes are Parcelable and that the network screens read them that way. The existing guards stay: the empty wifiList check returns early before indexing. The VPN path's comment warns about an IndexOutOfBoundsException, so I should check what guards vpnList there before touching it.

reloadDashboard's source parameter becomes nullable, presumably because some caller can only supply a null source. The data argument stays accepted but unused, as its doc comment says. This only holds if viewModel.reload accepts a nullable String. I need to check that, and check what reload does with null, rather than adding a default here.

Tests should pin down the following. reloadDashboard with a null source reaches the view model's reload with null. onComplete from the host device sheet triggers updateHostDevice for exactly that item. A Wi-Fi click with an empty list, or with the permission denied, does not navigate. When navigation does happen, the bundle carries the arguments as a Parcelable under MvRx.KEY_ARG.